This activity's background tasks are written against types and a logging call with short, unclear names: the emitter handed to `produce`, the disposable handed to `onSubscribe2`, and the call used to report caught exceptions. Nobody reading the code can tell what they are, and their signatures must still match the shared observer task base class. I want the activity to use the real reactive-stream types and the project's regular logging library, consistent with the neighbouring screens being moved the same way. Behaviour should stay exactly as it is: sorting by location, loading by segment, and saving the service.

The activity has two anonymous `BaseObserverTask` subclasses. The first sorts clients by distance. It fails through the emitter when the last location is not reliable. It also fails when `listAtivosWithLocation` throws `SQLException`, after logging that exception through `a_2.c`. The second task runs `loadClientesBySegmento` and completes. Its `onError2` logs through `a_2.c`, shows the list and posts an error toast. Both tasks override `produce(l_2 emitter)` and `onSubscribe2(b disposable)`, and `onSubscribe2` only calls `showLoading`. A third `a_2.c` call sits in the catch around `ChecklistManager.saveServico`, next to `e.printStackTrace()`.

The names `ea.l_2`, `ha.b` and `pc.a_2` mean nothing to a reader. `BaseObserverTask`, which these overrides must match, is probably being moved to RxJava's `ObservableEmitter` and `Disposable` along with the other screens. If this activity keeps the old types, the overrides stop matching and the build breaks. So the fix is to switch the imports to `io.reactivex.ObservableEmitter`, `io.reactivex.disposables.Disposable` and `timber.log.Timber`, and to replace each `a_2.c(e)` with `Timber.e(e)`.

I could keep the short names behind aliases, but that keeps the confusion, and the other files are converting fully. I keep `produce` taking a raw `ObservableEmitter`, as it took a raw `l_2` before. The control flow, the reliable-location guard, the early return after `emitter.onError`, and the `printStackTrace` call all stay as they are. One thing still needs checking: whether a Timber tree is planted where the old logging call used to report. I can't confirm the two behave the same, so error reporting should be verified by hand.

Tests should pin down three things. With an unreliable location, the sort task must fail and `onError2` must restore the unsorted state. A DAO `SQLException` must be logged and passed to the emitter. The segment task's error path must still show the list and the toast.